The voice waveform on a playing voice card stops animating if its view is detached and attached again, as happens when a card is recycled, even though it is still active. It should resume animating on reattach, and a quick off-then-on toggle should not start a second animation loop.

Today the active setter in VoiceWaveformView posts animationStep with postOnAnimation whenever it is switched on. Detaching the view from the window drops its pending animation callbacks, so a still-active waveform that is removed and re-added never gets another step, and the bars freeze while the card still reads "停止". Separately, switching active off and back on quickly can leave an earlier step pending beside the newly posted one. That gives two loops driving invalidate.

I override onAttachedToWindow to repost the step when active is still true. I also call removeCallbacks before every postOnAnimation, both there and in the setter, so only one loop ever runs. Restarting on attach keeps the fix inside the view. Callers do not have to re-toggle active after recycling. The test should find the playing card's waveform, remove it and add it back at the same index, clear the invalidation flag, advance time, and assert the view was invalidated while the card stays in its playing state.